Status bar setup across the app's activities goes through an in-house helper, `com.app.statusbar.StatusBarHelper`, whose API is inconsistent: some screens end with `apply()`, others with `init()`, and the fits-window setter exists under two names. We want every activity, this conversation screen included, to use the ImmersionBar library directly, so status-bar handling is uniform and easier to maintain.

In ConversationActivity's `initView`, the status bar is currently set up through `StatusBarHelper.with(this)`. The code sets dark font, sets fits-system-windows to true, and finishes with `apply()`. The same helper is called differently elsewhere. Some activities finish with `init()` instead of `apply()`. Some use `setFitsWindow` where others use `setFitsSystemWindows`. This helper is the thing being dropped. Rather than fix its API, I'm switching every call site to `com.gyf.immersionbar.ImmersionBar`, whose builder has the same shape.

The mapping is direct. `setDarkFont` becomes `statusBarDarkFont`, `setFitsSystemWindows` becomes `fitsSystemWindows`, and `apply()` becomes `init()`. I'm keeping the local variable name so nothing else in the method has to change. Without `init()` the bar settings never take effect, so every converted site must end with that call. The import has to change in every activity that uses the helper. Whether `StatusBarHelper` can be deleted afterward still needs a check for remaining uses.

To verify, open the conversation screen and confirm two things: the status bar shows dark icons, and the content still sits below the bar rather than underneath it.